The LayaEngine update handler, and the code that posts to it, use bare integers (62, 66, 68, 69) as message codes. These are the same codes the webview engine and the cache manager use for network errors, space errors and readiness events. Nothing links the numbers to their meaning, so a reader can't tell what case 69 is. If one side's value changes, the other side keeps compiling but silently stops matching. The message codes should be referred to by name from one shared place, with no change in how reload and readiness behave.

Right now LayaEngine's mUpdateHandler switches on the literals 62, 66, 68 and 69. From the bodies, 62 resets initFlag and calls dccReloadPage with no message, which is the network-error path. 66 marks baseReady and proceeds if oldServerReady is already set. 68 is the out-of-space reload, which passes "手机空间不足" to dccReloadPage. 69 stores msg.obj as mOldServer and sets oldServerReady. The senders are spread through oldGameServer, getUrlWithVersion and intoGame, and they repeat the same literals. That makes roughly a dozen places that must agree on a number with no name behind it.

The root issue is that these codes are not private to LayaEngine. CacheManager forwards its own NetworkError/SpaceError cases through GameCore.implPostMessage as 62 and 68. So the values form a cross-class protocol that is currently held together only by coincidence of numbers. WebviewEngine is the natural home for the names because its constants are the protocol. I plan to reference WebviewEngine.NetworkError, BaseReady, SpaceError and OldServerReady everywhere instead of the literals. Those constants need to exist in WebviewEngine with exactly these values, and I still need to check that they do. If WebviewEngine defines different numbers for any of them, replacing a literal with a name would change behaviour. I want to confirm the values match before relying on them.

I could define private constants inside LayaEngine instead. That would fix readability but not the coupling, because CacheManager would still carry its own copies and the two could drift. Another option is an enum. Android's Message.what is an int, though, and the switch needs compile-time constants, so static final ints on WebviewEngine are the simplest thing that works with the existing handler and sendEmptyMessage calls. The case labels also require these to be constant expressions. Plain non-final statics would not compile in a switch, so I have to check that they are declared final.

CacheManager changes in the same spirit: its two implPostMessage calls should use WebviewEngine.NetworkError and WebviewEngine.SpaceError. While I'm in GameCore, mCoreType is initialised to the literal 1 even though a Webview constant with that value sits right above it. Using the name there is the same cleanup and changes nothing at runtime.

On edge cases: oldGameServer with an empty url posts OldServerReady with an empty-string obj, and the handler must still cast msg.obj to String. That path is untouched as long as the value stays the same. The two cases in the handler that both log "reloadPage webview net error" remain distinct only by their code. If two named constants ever shared a value, the switch would fail to compile, which actually gives me a check I don't get with literals. I should also look for any other class posting to mUpdateHandler or implPostMessage with raw numbers and convert those too, or the shared constants only half-solve the drift.

A test should pin down behaviour, not names. Sending NetworkError should clear initFlag and trigger dccReloadPage with a null message. SpaceError should trigger the reload with the out-of-space text. BaseReady followed by OldServerReady, in either order, should reach the ready path exactly once. A simple assertion on the constants' numeric values guards the protocol with CacheManager and anything else that still depends on the integers.